The generated dependency-injection classes for the welcome screen, and for other screens such as the notification-permission and bubble presenters, are written against types and methods with unclear names (a.a.b_2, b.a.a_2, a.a.c_2, and a provider method called b()). Nobody can tell at a glance what contract these classes implement, and they don't line up with the standard javax.inject Provider or Dagger factory interfaces the rest of the tooling expects. The wiring should use those standard types and their get() method, and presenter construction and null handling should behave exactly as before.

Right now WelcomeModule_ProvidePresenterFactory implements a.a.b_2<WelcomePresenter>. It holds its view, tutorial and music-library dependencies as b.a.a_2 fields. Its b() method pulls one value from each provider, passes them to module.providePresenter and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory, but the names are opaque. I want it to implement dagger.internal.Factory, take javax.inject.Provider fields and parameters, expose get(), and use Preconditions.checkNotNull with the same message text. The behaviour stays the same. Every get() still resolves all three providers and returns whatever providePresenter returns. The constructor's assert lines stay, and they still only fire with assertions enabled.

This can't be done one file at a time, because these classes depend on each other. DaggerWelcomeComponent passes its provider fields into create() and calls presenterProvider.b() in getPresenter(). Its anonymous providers for the tutorial and the music storage implement a.a.b_2 and override b(). It also wraps factories with a.a.a_2.a, which should become DoubleCheck.provider, and it null-checks builder inputs with a.a.c_2.a. PresenterFactory and BubbleModule_ProvidePresenterFactory use the same types, so they have to move in the same step or nothing compiles. I considered keeping the old names as thin adapters around the standard interfaces, but that keeps the confusing layer in place. A direct rename is cleaner. Doc comments that still mention b() calls need a look so they don't describe a method that no longer exists.

Tests should pin down a few things. A get() on the welcome factory should call each dependency provider exactly once and pass the results to providePresenter in the order view, tutorial, library. A null from providePresenter should throw with the unchanged message. DaggerWelcomeComponent.getPresenter() should probably return the same instance on repeated calls, since the presenter provider is wrapped for single creation. The builder should still reject a null welcomeModule or mainModule.